The shared Robolectric test base gives no easy way to get at AlertDialogs that screens show, such as the logout confirmation or the settings-key prompt. New screen tests need to find the latest dialog, read its title and press its buttons. Clicks made through ButterKnife views can also leave pending main-looper work when a test ends, and that work should be flushed before the mock server stops.

Right now TestSupport starts a server, launches activities through an ActivityController and idles the main looper, and it has a waitFor helper for server replies. It offers nothing for dialogs. The upcoming tests for Main2Activity logout and for the settings key in LoginActivity each need the newest AlertDialog, and the logout test also needs its title. Casting ShadowDialog.getLatestDialog() in every test, and digging out androidx.appcompat.R.id.alertTitle as a TextView, would repeat the same code. So I'll add two small static helpers, latestAlert() and title(dialog). They assume the dialog is the appcompat AlertDialog. A framework dialog would fail the cast, which is acceptable because that failure in a test is loud and clear.

There is a second issue. ButterKnife's debouncing click listener re-enables clicks by posting a message to the main looper. When a test ends right after a performClick, that message is still pending. In stopServer I'll idle the main looper before server.stop(), so that message runs while the server is still up. The new tests should confirm the title text, for example "Keluar Aplikasi", and that button clicks behave as expected.